The work-constraints tracker no longer builds. It still refers to the controller's old member names, and it imports the tracker configuration from a package it has left, while the controller and the configuration have moved on. The tracker must build again and keep its behaviour: it must report whether a work spec is held back by a constraint, and it must swap controller listeners correctly.

The tracker walks its controllers in two places. First, to decide whether a work spec id is constrained, it reads each controller's current value and checks that value against the constraint. Second, when it replaces listeners, it detaches the old listener and attaches itself, pushing the current value each time. It does all of this through currentValue, matchesConstraint and updateCallback. ConstraintController now exposes currentState and notifyCallback(ConstraintListener, Object), and its callback field is typed as ConstraintListener. The check method is probably isStateMatching, which I still need to confirm. TrackerConfig is now imported from config rather than executor.

I only rename. I leave the logic as it is rather than reworking the swap. notifyCallback returns early when the callback is null or no ids match, so the detach call with null stays a no-op as before. A test should cover three things: a spec with a matching state and id is reported as constrained, one with a null state is not, and replacing controllers gives them this tracker as their callback.